Several logging helpers in WxElroDex have names that do not say what they do. `generateFileNameLog` sounds like it builds a file name, but it only emits a debug message gated by log level. `printUserClickData` and `printInfoLongLog` also use their own "print…" naming. Rename them to a consistent log-verb scheme so callers can tell from the name alone that each one logs, and at what kind of level. Behaviour should stay the same.

Today `generateFileNameLog` reads `Logger2.getLevel()` and, per its comment, runs the message lambda only at level 1 or below. Nothing about a file name is involved, so the name misleads anyone reading a call site. `printUserClickData` checks `ImeConfig.isCanPrintClickData()`, builds the data inside a try block, and emits it in chunks with `rest -= 4096` until nothing is left. `printInfoLongLog` always builds the string, logs its size at error level, then emits the chunks. I'm renaming these three to `logDebug`, `logUserClickData` and `logInfoLong`. A "log" prefix plus the kind of content matches what each body does. I'm not adding wrappers that keep the old names as aliases, because that would keep the confusing names visible.

This is a pure rename. The bodies, the level gating, the chunk size and the exception handling all stay as they are. The string literals that carry the old names change too, so logcat output matches the new names. Those are the warn message in the catch block and the "log size" line. The wrapper above, which picks between click data and `tipStr`, has to call `logUserClickData`, and its comment needs updating. Other callers across the project probably still use the old names and need to be found and updated before this compiles. A test only has to confirm that the build succeeds and that the log text uses the new names. Nothing else in the output should change.